The toolbar contract is named ToolbarItem, and its text accessor is getTitle. Neither name says what the contract is for. The contract should be named for its job, which is building toolbar components, and the accessor should say that its string is tooltip text. That way every implementation reads clearly.

NullToolbarItem implements jtoolbar.ToolbarItem. Its createComponent and getTitle both return null, and its doc comment says it offers no component, no title and no component class. The interface is mostly a factory: createComponent takes a HotkeyMgr and a flag and returns a JComponent. Calling it an "item" and its string a "title" is misleading. So I am renaming the interface to ToolbarComponentFactory and the accessor to getTooltip, rather than adding a second interface or keeping aliases, so the old names do not linger next to the new ones.

In this class I update the import, the implements clause, the method name and the comment wording, and every method still returns null. FilterToolbarItem changes too: it keeps returning item.getName() from the renamed accessor and passes that to ItemAction. Any other implementers and every call site of getTitle on these objects probably need a look, because one missed override will not compile. A test should check that the null item still returns null for each method and that the filter item's tooltip equals its filter name.